When the win screen's scroll runs out, its music keeps playing, because the sound is only stopped when the player closes the screen. Closing the screen early can also throw away the screen that should follow. Both paths should stop the music and land on the next screen.

Right now `tick` calls `respawn()` directly once `scroll` passes `scrollLimit`. That runs `onFinished` but skips the sound cleanup in `m_7379_`, so `soundInstance` and any `re_aoharu` on MASTER keep going. The close path has the opposite problem. It calls `respawn()` first, which opens the following screen. Then it stops the sounds and calls `super.m_7379_()`, which probably clears the current screen and so discards the one `onFinished` just opened.

I'll make `m_7379_` the single exit. It stops both sounds, then calls `respawn()` as its last step, with no super call. The scroll-end branch in `tick` then calls `m_7379_` instead of `respawn()`. I'll update the doc comment to match the new order. I still need to check whether `tick` can fire again past the limit before the new screen takes over. A test should cover both ending by scroll and closing with Escape: the music stops in each case and the following screen stays open.